The multi-choice form field, and the other field classes next to it in the form package, fail to build against the current app module. They rely on an old in-house compat helper for colour lookup and do not reference the application's generated resource class, so the dimension, colour, string and typeface references cannot resolve. I want these fields to compile cleanly using the standard AndroidX colour lookup and the app's own resources. Labels and checkbox text should look exactly as they do now. Forms are central to the app, so this blocks the build.

MultiChoiceField creates its views in code in two places. One path iterates over plain objects and uses each one as both the checkbox text and its tag. The other reads a JSONArray and uses a JSON value for the text and a JSON name for the tag. Both paths style a label4 TextView and each CheckBox the same way: a medium text size from R.dimen.text_size_medium, padding from R.dimen.field_line_spacing on the label, Roboto typefaces loaded from assets, and a text colour from R.color.field_label. That colour currently comes from compat.ColorUtils.getColor(context, ...).

There are two problems, and the fix for each is small. The class sits in package app.form, but the resource class probably lives under com.zalmevia.socrates. Without an explicit import of com.zalmevia.socrates.R, none of the R.dimen, R.color or R.string references resolve. The compat.ColorUtils helper is a project-local shim. The sibling fields (TextField, CheckBoxField, DateField, AudioRecordField) are being moved to androidx.core.content.ContextCompat at the same time, so I will switch this file as well. This keeps every field on one lookup, and that lookup already handles the theme-aware getColor on newer API levels. I could also keep ColorUtils and only fix its package, but that keeps a duplicate of something AndroidX already does reliably.

The replacement is one-for-one: the same context argument and the same colour resource id, at all four call sites. I am not touching text sizes, padding, typefaces, paint flags, tags or how checkBoxes is filled. One thing I still need to confirm is that ColorUtils.getColor really matched ContextCompat's behaviour. If it added a fallback, for example swallowing a missing-resource exception or applying a default, that behaviour goes away. The colour resource is a fixed, existing id, so I expect no difference, but I will read the helper before deleting anything.

Outside this file, the build needs the androidx.core dependency. It is probably already present since other fields import it, but I should check the Gradle configuration. Every field class in app.form needs the same R import. Once the last caller is gone, compat.ColorUtils may become unused, and I should search for remaining callers before removing it. The neighbouring DateField and AudioRecordField also change other imports, for dates and NetworkUtils, but those changes do not affect this file.

For tests, building the form module is the main check. Beyond that, a Robolectric test should construct a MultiChoiceField through both the object-list path and the JSON path. It should assert that the label and every checkbox have the text colour resolved from R.color.field_label, and that each checkbox's text and tag still match their source values. That pins down that switching the colour lookup left styling and data binding unchanged.